Across the app, the code that writes a bitmap to a PNG file wraps a try-with-resources block inside a plain outer try whose only job is to catch and log. This extra nesting is redundant and harder to read. Flatten it into a single statement without changing behaviour.

In ChildMarriagePlannerActivity, the bitmap-save routine opens a FileOutputStream on imageFile in a try-with-resources block. That block sits inside a bare outer try whose catch prints the stack trace and calls Utils.addExceptionLog. The outer try adds nothing, because a try-with-resources statement can carry its own catch clause. Exceptions from opening the stream, from compress, from flush and from the automatic close all reach that catch either way. The fix is to attach the existing catch directly to the try-with-resources and drop the wrapper. The PNG comment stays with the compress call.

The same shape appears in many other activities and the portfolio fragment, so I apply the identical flattening there. I keep each file's existing log tags as they are, even mismatched ones like "AumDashboardActivity" and "HousePlannerActivity", to keep this a pure restructure. I also keep the HousePlannerActivity comment about a null imageFile, moved to sit just above the try. One edge case needs care. If imageFile is null, the FileOutputStream constructor throws and the catch must still log it, and the single statement preserves that. There is no behaviour to test beyond confirming that a save still writes the file and that a failure is still logged.